The SDK dialogs report results to the game through HbSdk.onResult using bare integers: 34 for exit and 8 for logout. Readers can't tell what each number means, and the copies can drift apart. These calls should refer to named, shared result codes so the meaning is explicit and consistent everywhere.

Today ExitDialog calls FloatView.getInstance().onDestroyFloatView(), then HbSdk.getInstance().onResult(34, "exit success"), then finishes the activity. The logout dialogs (LogoutAfterUpdataAccountDialog, AccountDialog, AuthenticationDialog, AuthenticationNoticeDialog, UserCenterDialog) each pass a literal 8 with "logout success". The values themselves are fine. The problem is that they are magic numbers scattered across files, and a comment in AuthenticationNoticeDialog has to explain what 8 means.

I'm referring to named codes on com.tordaro.Code, CODE_EXIT_SUCCESS and CODE_LOGOUT_SUCCESS, instead of adding private constants in each dialog. A single shared class is what the game side would also match against. Defining constants per dialog would just recreate the duplication. I still need to confirm that Code defines these as 34 and 8, because a different value would silently break game callbacks. I'll import Code in every touched dialog and keep the call order, messages and arguments unchanged. A test should assert that exit reports 34 and logout reports 8 to the result listener.